The FAQ screen test only checks the question text and that the answer starts hidden. It never checks the row's expand toggle, so the toggle could lose its image or stop being icon-sized without any test failing. The test should pin down that the toggle looks like an icon.

The FaqFragmentTest currently finds a row's question and answer views. It asserts the question text and that the answer is GONE, then clicks the question and idles the looper. Nothing looks at the faq_expand_toggle ImageButton in that row, so a toggle with no drawable, or one stretched out of shape, would pass unnoticed. The search test is gaining the same kind of check for its erase button, and I want the same pattern here.

I'll fetch the toggle by its id from the same row and assert two things: its drawable is non-null and its width equals its height. Square, and showing art, is the simplest check for "icon-sized" that doesn't depend on pixel values. The row is already laid out by the time it is found, so the sizes should be real, but I should probably confirm they aren't both zero, because zero-by-zero would also pass. The check needs the ImageButton and assertTrue imports.